The phone app's singleton Dagger graph has no bindings for the local workout data layer. WorkoutManager, the workout data source, the helper that picks activity types, the retrievers that load a workout by local id or its recorded time series, and the task that deletes all local workout info cannot be obtained from the app's graph. The pending-workout, time-series, recent-activity and pending-photo DAOs are not bound either. Anything that asks for these fails to resolve. Make them injectable app-wide: long-lived pieces are shared, and short-lived tasks are created fresh for each use.

The singleton component currently ends its bindings with RemoteConnectionManager at switching id 3118. Each binding is a field holding a Provider, set up in initialize and resolved through a case in SwitchingProvider's get. Scoped bindings are wrapped in DoubleCheck.provider. Nothing in that list covers the workout classes in com.velvadex.android.dal.workouts, so the graph cannot satisfy a request for WorkoutManager or anything below it.

I'll follow the same pattern and continue the numbering from 3119 to 3128. The four DAOs come from the workout database: each calls a getter on provideWorkoutDatabaseProvider.get(). I wrap them in DoubleCheck so every consumer shares one DAO instance. WorkoutDataSource is built through its constructor from those DAOs plus the existing WorkoutInfoDao and RecentlyDeletedDao providers, a new WorkoutConverter, and ntpSystemTimeProvider, because MmfSystemTime resolves to NtpSystemTime here. I leave it unscoped. It holds no state beyond the DAOs, and giving it a scope would imply a @Singleton annotation that I should confirm it actually has. ActivityTypeManagerHelper is scoped. Its constructor takes the application, the activity type manager and the data source. After construction, its mmfSystemTime and recordSettingsStorage fields are set through a new ActivityTypeManagerHelper_MembersInjector, in their declared order. I still need to check that every provider I reference here already exists in the component: the database, WorkoutInfoDao, the dispatcher provider, the record settings storage and the activity type manager.

WorkoutManager gets scoped too, but it should not hold single instances of its collaborators. WorkoutInfoByLocalIdRetriever, RecordTimeSeriesRetriever and WorkoutManager.DeleteAllLocalWorkoutInfoTask are per-call work objects that each take a dispatcher provider. So I leave them unscoped and inject their Providers into WorkoutManager instead of calling get(). That way each use builds a fresh task. The alternative is to scope them, or to hand WorkoutManager plain instances, and either one would silently share mutable task state between calls.

There are some details in how those tasks are assembled. WorkoutInfoByLocalIdRetriever and DeleteAllLocalWorkoutInfoTask have their workoutDataSource field assigned directly after construction. That only compiles if the field is reachable from this package, so I need to check its visibility. RecordTimeSeriesRetriever goes through its own members injector for the application context, which comes from ApplicationContextModule, and for the data source. Because WorkoutDataSource is unscoped, each of these objects gets its own data source instance. That is acceptable because the DAOs underneath are shared.

The imports for the new types go in next to the existing unnamed DAO imports. The one supporting file I need is the ActivityTypeManagerHelper members injector. It keeps providers for both fields, and its injectMembers sets mmfSystemTime first and then recordSettingsStorage. This matches the static calls the switching case makes. The other members injectors referenced here are WorkoutManager_MembersInjector and RecordTimeSeriesRetriever_MembersInjector. I need to confirm that their injectXxx method names match the ones I call.

A test should check the following. WorkoutManager resolves from the singleton component and is the same instance on repeated requests. Repeated get() calls on the retriever and delete-task providers return distinct objects, each with a non-null workoutDataSource. ActivityTypeManagerHelper comes back with both injected fields set. Each of the four new DAOs is a single shared instance obtained from the workout database.